The touch handling in PraiseAvatarsArea compares MotionEvent actions against bare integers (0, 1, 2, 3), so a reader has to remember which number is down, up, move or cancel. This makes the count-only and avatar-selection logic hard to follow and easy to get wrong. The comparisons should read in terms of the named MotionEvent actions, and touch behaviour must stay exactly as it is now.

Right now onTouchEvent branches on event.getAction() == 0 for down, == 2 for move and == 1 for up. It treats 3 or 4 as a reset through resetTouch(). Down picks a selectedIndex or claims the count area when displayState is STATE_COUNT_ONLY. Up fires shell.onAreaClick. The logic itself is fine, but the magic numbers hide it. The other SubArea classes edited alongside this one (StandaloneIconArea, LeftPicArea, FeedThemeAlbumArea, GuideCommentArea and others) get the same treatment, so the code reads the same way across them.

I'll replace 0, 2, 1 and 3 with ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These constants hold the same values, so the compiled comparisons don't change. I'll leave the literal 4 as it is, matching what the sibling classes do. The outside case still resets touch state alongside cancel. Because this is a pure rename, no branch ordering or return value should move. The early return on STATE_EMPTY stays. So does the fall-through return of false.

A test should send down, move, up and cancel events in count-only mode and in avatar mode. It should check that the click callbacks and the return values are the same as before.